When the Emby scope changes while a folder-collapse lookup is still in flight, the leaf found under the old scope can land in the freshly cleared cache. Later lookups under the new scope then reuse a mapping that belongs to a different scope. Results computed for a stale scope should be dropped, and cache rebinding and writes should not race.

Today rebind clears the cache whenever it sees a scope instance that is not identical to boundTo, and then binds to the new one. remember writes folderId → childId into childOf without knowing which scope produced the mapping. If a collapse starts under scope A, the scope switches to B (rebind clears), and then A's lookup finishes, remember puts A's leaf into B's cache. Neither method is synchronized, so the check, clear and write can also interleave across threads.

I'll pass the scope into remember and skip the write when boundTo is no longer that same instance. I'll use an identity check to match rebind's semantics, so an equal but distinct scope also counts as stale. Both methods become @Synchronized so the scope check and the write happen atomically with respect to a rebind. The caller inside the collapse loop has to pass its scope through. A test should rebind to a new scope between the lookup and remember, and then assert that the stale leaf is not cached.